On the branch list screen, the back button does nothing until a location fix arrives. The wanted behaviour is that it always returns to the locator screen. The hardware back key should also leave the branch list, not keep it stacked underneath the locator.

Right now `initializeAllViews()` runs only inside the location callback, just before `ServerAPIWrapper.getBranchesAPi` is called. The comment there admits that the view fields stay null until the first successful fix. `clickListener()` runs in the setup `try` block before that, so the listener for the back button probably binds against missing views. The exception is swallowed, and tapping back does nothing. The fix is to call `initializeAllViews()` in the setup path, just before `clickListener()`, and drop the later call. If I kept it in both places, the views would be looked up again on every location update for no benefit.

`onKeyDown` returns true for KEYCODE_BACK and starts `LocatebranchMainActivity`, but it never finishes this activity, so the branch list stays underneath. I will add `finish()` after `startActivity` and update the comment to match. A test should open the main screen, release `nearmeRel`, build this activity from the intent that results, release `backbutton` with no location available, and check that the next started activity is `LocatebranchMainActivity`.